The time picker view, like the other live-streaming screens, looks up its layout and view IDs through an unclearly named resource class (`b.l`, `b.i`) instead of the app's standard `R` class. This is hard to read and out of step with Android conventions. Resource references should go through the app's regular `R` class so the code stays readable and maintainable. Behaviour must not change.

Right now `TimeSelectorView` imports `com.microsoft.clarity.pu.b`. It inflates `b.l.time_picker` and finds `dayPicker`, `hourPicker`, `minutePicker` and `doneButton` through `b.i`. `onClick` also compares the view's ID against `b.i.doneButton`. The nested `l` and `i` classes play the roles of `R.layout` and `R.id`, but the names don't show that. Readers have to guess, and the lookups are out of step with Android conventions. The same pattern runs through other classes such as `AnchorMgrFragment`, `VoucherItemLayout` and `ChatListAdapter`, so this file is one part of a wider move to `com.sc.lazada.R`.

I swap the import for `com.sc.lazada.R` and map `b.l` to `R.layout` and `b.i` to `R.id`. Elsewhere `b.o` becomes `R.string` and `b.f` becomes `R.color`. I could keep the old class and add an alias, but that leaves two names for the same resources, so a straight replacement is cleaner.

The important edge case is `onClick`. The ID it compares against must be the same constant that the listener was registered with, or the done button silently stops working. I keep the past-slot guard via `checkMinute` untouched. The resource names themselves, such as `time_picker` and `doneButton`, stay the same.

A test should inflate the view and check that all three pickers resolve. It should also press done and confirm a valid slot is reported while a past one is refused.